The shimmer ConstraintLayout is harder to read and noisier to build than it should be. It imports the Facebook `Shimmer` class under a different alias, so its public API, such as `getShimmer()` and `setShimmer(...)`, and its KDoc links show a type name that does not exist in the library. It also uses non-null assertions (`!!`) on a drawable field that is already used as non-null elsewhere, which produces compiler warnings. I want the library's real type name used throughout and the redundant assertions gone, with no change in behaviour.

Right now the class imports `com.facebook.shimmer.Shimmer` under the alias `ShimmerConfig`. That alias appears in several places: the return type of `getShimmer()`, the type of the `mShimmer` field, the parameter of `setShimmer`, the KDoc links, and the builder calls `ShimmerConfig.AlphaHighlightBuilder()` and `ShimmerConfig.ColorHighlightBuilder()` in the init path. A caller reading the signature sees `ShimmerConfig` and has to find the import line to learn it is really the library's `Shimmer`. Documentation links to `[ShimmerConfig]` probably resolve poorly in generated docs as well. Why the alias was introduced is unclear. Before I drop it, I still need to confirm that nothing else in this package is named `Shimmer`, because then the bare name would clash or resolve to the wrong type.

The second issue is `mShimmerDrawable!!`, which is used in `isShimmerStarted`, in start and stop, in `setShimmer`, in the bounds update, and in the visibility-restart branch. The init block already writes `mShimmerDrawable.callback = this` without an assertion, so the field is probably declared as a non-null `ShimmerDrawable`. In that case every `!!` is a no-op, and Kotlin reports it as an unnecessary non-null assertion. The `!!` also wrongly suggests to the reader that the drawable could be null at some point. I'll check the field declaration to be sure before relying on this.

The simplest fix is to import `Shimmer` under its real name, replace every use of `ShimmerConfig` with it, and delete the `!!` operators. I could keep the alias and only clean up the assertions. But then the public getter and setter would still advertise a name that users cannot find in the library, and that mismatch is the confusing part. I could also make the field nullable and use safe calls, but that would add null handling for a state the constructor never leaves the object in, so it would be the wrong direction.

For callers nothing changes at the type level. An import alias and the real name are the same type, so the signatures of `getShimmer()` and `setShimmer(shimmer)` are binary- and source-compatible. Kotlin callers that import `Shimmer` directly keep compiling. The edge case to watch is the nullable parameter of `setShimmer`, which stays `Shimmer?` and is passed straight to `mShimmerDrawable.setShimmer(shimmer)`, exactly as before. The attribute path still chooses between `ColorHighlightBuilder` and `AlphaHighlightBuilder` based on `shimmer_colored`. It still calls `consumeAttributes(context, attrs).build()` and still recycles the TypedArray in `finally`. With null attrs it still falls back to a plain alpha-highlight config.

Nothing else in this file needs to change. Comments that mention "Shimmer 0.5.0" or describe the drawable bounds refer to the library and geometry, not to the alias, so they stay as they are. Only the KDoc `See [...]` references have to follow the rename.

Since this is a pure refactor, tests should pin the behaviour down rather than the names. Constructing the layout with null attrs should give a non-null `getShimmer()` built from the alpha-highlight builder. `setShimmer(x)` should make `getShimmer()` return the same instance `x`. Starting the shimmer while attached should make `isShimmerStarted` true, and stopping it should make it false. Hiding and then showing the view after a visibility-driven stop should restart the animation. Beyond that, a clean build without the unnecessary-assertion warnings for this file is the main signal that the change did what it was meant to.